The "Equivale a:" line under the full count breakdown converts the wrong amount. It uses only the coins figure, not the whole counted total. The line is also skipped when coins are zero, even after bills were counted. For a count with bills and a rate set, the line should show the full converted amount, for example 8 000 CUP.

In the breakdown composable, the code reads `totals.coins` into a local and passes it to `MoneyUtils.convert` for every other currency. That same value decides whether the equivalence group renders, through the check `coins <= 0 || arrayList.isEmpty()`. A count made only of bills therefore gives zero coins, and the line never appears. A mixed count would convert just its coin part. The fix is to read `totals.total` instead and use it both for the conversions and for the skip condition. I also need to update the comments so they describe the total. I'm not adding a new conversion path, because the existing per-currency loop and the null-filtering into pairs are already correct. Only the input amount is wrong.

Edge cases: a total of zero or below still hides the line, and currencies whose conversion returns null are still left out. The test should count bills only: one 100 CUP and one 20 USD. It then sets the repository's own rate and selects the `MINE` rate source, opens the full count, and asserts that "Equivale a: 8 000 CUP" appears. The number uses a narrow no-break space as the separator.